Third-party login fails silently. When the token request returns an error or throws, or when the response cannot be parsed, the login screens do nothing visible and the user is left waiting with no idea what went wrong. Each failure path should show a "登录失败" message. The HTTP connection and its streams should also be released whether the request succeeds or fails.

In LoginActivity's background task, the response body is read line by line, and the stream and reader are closed only after the loop finishes. If readLine throws, both stay open, and the HttpClient's connection manager is never shut down on any path. In onPostExecute, a JsonParseException is only printed, and an "error" or "exception" result falls through the if with no else. The user sees nothing. I'll put the reading loop in a try/finally that closes is and reader. I'll also add a finally on the outer try that calls httpClient.getConnectionManager().shutdown(), so success, a non-200 status, and exceptions all release the connection.

For feedback, I'll call showToast("登录失败") in the parse-failure catch and in a new else branch. The same gap probably exists in LoginAccountActivity and CrazyGuessHomeActivity. The CrazyGuessHomeActivity check uses && !s.equals("exception"), so an "exception" result never takes the early return. It should be an || test. Tests should confirm that each failure result shows exactly one toast and that streams and connections close even when reading throws.